The mp3 URL from the listenrecord reply is kept in activity and fragment fields with misleading names such as keyword, extraText, filter, taskTypeTag, pendingTag, extraParam and extraType. The field's real purpose is unclear and it is easy to misuse. It should be consistently named for what it holds.

In PlayRecordCallback, a successful ret of 1 stores jsonobject1's "mp3url" in listener.activity.keyword. It then logs that value and hands it to MediaPlayer.setDataSource when no player exists. The field is declared in MyCollectionActivity as keyword, which suggests a search term, not a clip URL. The same pattern repeats in other callbacks, each under its own unrelated name. I want one name, mp3Url, across all the screens so the data flow reads plainly.

This is purely a rename, so behaviour must not change. The player-null branch, the dismissLoadingDialog call and the log tag all stay as they are. Every declaration and every reader of the old fields has to move together, or compilation breaks. I still need to check that nothing else reads keyword in MyCollectionActivity for an actual keyword meaning. No new test logic is needed beyond the build passing and the existing playback paths behaving the same.